The profile screen's payment tile counter and its warning indicator are wired to the profile's generic tag count and tag-warning values. They should instead show the Garda BEX count and the Garda BEX warning state, so that users see correct figures for that product.

Right now the ProfileBinding2 class reads profile.getTagCount() when the dirty flags for the tag counter are set. It formats that value into the profile_payment_tile_counter string for mTagCounter. Under its own dirty-flag mask it reads profile.getShowWarningTag() to decide whether the warning shows. Those accessors report on tags in general, not on the Garda BEX items this tile is meant to represent, so the tile's number and warning can be wrong. The smallest fix is to switch the two reads to getGardaBexCount() and getShowWarningGardaBex(). The dirty-flag checks, the null-profile guards and the counter string stay as they are.

Those accessors have to exist on the profile model, and they must be observable so the existing dirty bits still fire when the values change. That probably means updating the model and the layout expressions in other files. A test should confirm that the counter text and the warning visibility follow the Garda BEX values and not the tag values. It should also cover a null profile, where the defaults still apply.